ThemeActivity currently marks a theme change through a setter call on PrefrencesDatabase. That access pattern no longer fits how the preferences object exposes its theme-changed flag, which is now a Kotlin property. The three theme click handlers should set the flag through the property, keeping theme switching behaving exactly as it does now.

In ThemeActivity the light, dark and default handlers each raise the theme-changed flag with PrefrencesDatabase.setIsthemechanged(true) before writing the light/dark preference and updating the toggles. The preferences holder is probably being reworked so the flag is a Kotlin property named isthemechanged, not a Java-style setter. Call sites then need to change from the explicit setter to property assignment. Otherwise they no longer read cleanly, and they may stop compiling if the old setter goes away. I'm setting PrefrencesDatabase.isthemechanged = true directly. Wrapping it back in a helper function would just recreate the setter the property replaces.

The behaviour stays as it is. The flag is still raised on every tap of light or dark, even when that theme is already active. In the default branch, it is raised only when the default was not already applied. Other readers and writers of this flag elsewhere in the project still need a look so they use the same property. A test should check that each path leaves isthemechanged true, and that the "Default theme already applied!" path does not set it.